The buddy screen no longer matches the model it reads. Player entries in the buddy list are now described by an id and a name, and the other list screens already read them that way. The buddy screen still asks those same entries for a "kind" and a "caption". As a result it does not build, and none of its actions work: paging, adding, selecting, removing, valuing or confirming a buddy. The screen should read each entry's id and name, so that its requests carry the right player or server number and its prompts show the right name.

The buddy screen keeps a list of ServerInfo entries in `items` and acts on the one in `selected`. Every outgoing request takes its number from the entry's `kind` field, and every piece of text takes its label from `caption`. That covers paging through `PacketSender.sendMove` with `Session.currentServer`, select, remove and value, the input prompt for case 3, the confirm prompt for case 13 and the packet built in case 14. It also covers filling `nameTable` through `AppMidlet.addBuddy` and the removal handler that matches an entry against `bid`. Elsewhere, ItemListScreen compares `serverInfo.id` with `Session.currentServer.id` and passes `serverInfo.name` to `addBuddy`. ShopScreen also compares against `Session.currentServer.id`. So the model now speaks in `id` and `name`, and this screen is the one still using the old words.

The cause is simply that the field names this screen reads have drifted from the ones the rest of the code reads. The number that identifies a player or server lives in `id`, and the display string lives in `name`. Until this screen follows suit it either fails to compile or, if stale fields were left behind, reads values nobody fills in anymore. The second case would send zeros in every request, which is worse.

I could put `kind` and `caption` back on ServerInfo as aliases. That would mean two fields for one fact, and two places every parser and constructor must keep in step. ItemListScreen already reads `id` and `name` directly, so the cleaner move is to make the buddy screen do the same. Every read of `kind` becomes `id` and every read of `caption` becomes `name`, with nothing else about the logic touched. That includes the write in the removal handler, where a fresh ServerInfo gets `removeAmt` before being handed to `PacketSender.sendRecordIds`. `Session.currentServer` is also a ServerInfo, so the paging calls switch to `Session.currentServer.id` as well.

A few spots deserve care. Case 3 copies the id into a local and boxes it into `rightCommand.data`, so the local must take the new field or the follow-up command carries the wrong number. The removal loop compares against `bid` and drops both the vector element and the matching list child. If it compared the wrong field it would silently remove nothing. `nameTable` is shared with ItemListScreen under that name, and both screens must key it by the same id so that lookups from one screen find entries added by the other.

Beyond this file, anything that builds ServerInfo instances probably needs a look to confirm it fills `id` and `name` rather than leftover fields. The same goes for other readers of ServerInfo. ShopScreen and ItemListScreen are moving in the same direction, and more files change alongside.

For testing, the build itself is the first check. After that, a test should drive the buddy screen with a couple of ServerInfo entries and check several things. `nameTable` should map each id to its name. Paging should send the current server's id. Select, remove and value should send the selected entry's id. The input and confirm prompts should include its name. The removal handler should drop exactly the row whose id equals `bid`.